Screens that load data call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for a server error. A reader has to rely on nearby comments or memory to know what each number means, and one wrong digit shows the wrong state. Each call should say by name which state it sets.

In StudyWordTranslateFragment, loadTranslateList sets 10 before requesting the translation options and hides translateGroup and submitButton. If fewer than three options come back, it sets 12. A non-"0" response shows a toast and sets 13. showTranslations sets 11 and shows the submit button. A comment beside that call explains the numbers, which tells me the literals are not clear on their own. The same four values repeat in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudySentenceListen, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport, probably in other places too.

I'll use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Per-class constants would just scatter the duplication. LoadDataLayout probably needs to declare these with exactly the old values, so that setStatus behaves the same. That needs a look, along with a search for any remaining literal calls. Behaviour must not change. A test should check that each constant equals 10, 11, 12 and 13 respectively. The comment in showTranslations that lists the numbers can then be reworded to use the names.